The background selection handler in the editor keeps its selected position in a holder of an opaque type, `E6.k_2`, whose field is named `t`. Nobody reading the click logic can tell what that type is or what its field means without chasing it down. The same opaque naming turns up elsewhere in the editor. We want the selection state held in the standard Kotlin mutable int reference type, so the code reads clearly and matches library conventions. Selection behaviour must stay exactly as it is, including -1 meaning "nothing selected yet".

Today `BackgroundSelectHandler` holds a `k_2` from `E6` and reads and writes its `t` field as the selected index. `CustomActivity` creates that holder, sets `t` to -1, and passes it to the handler. On each click, `g` reads the previous value. If it differs from the clicked position, it marks that background selected and notifies the adapter. It then clears and redraws the old selection, but only when the old value is not -1 and differs from the click. Finally it stores the new position. What the holder does is clear enough. What is unclear is the type and field name, which say nothing about intent.

The holder behaves like a boxed mutable int captured by a lambda, so I'll use `kotlin.jvm.internal.Ref.IntRef` and its `element` field. I'll switch the field type, the constructor parameter, the import, and every read and write. Writing a new wrapper class would only add another name to learn. A plain int field on the handler would change ownership, because the activity creates the holder and hands it in. So I keep the handler's shape and swap only the type.

The ordering has to survive. The previous value is read before any notification, and `element` is assigned only after both notifications, because the clearing branch reads the old value through `selected.element`. The -1 sentinel must still be set in `CustomActivity` when the holder is created. I'll also clean up similar opaque helpers next to it. In `CustomActivity` that means `ListUtils.asList` becomes `CollectionsKt.arrayListOf`. In `TextAddClickListener` it means `L6.k_2.B` becomes `StringsKt.trim`, and the comment mentioning `k_2.B` gets updated. I still need to check whether anything else references `E6.k_2` before I consider removing it.

A test should fix the behaviour in place. The first click from -1 selects only that item and notifies once. Clicking a different item selects the new one, deselects the old one, and notifies both positions. Re-clicking the selected item sends no notifications and changes nothing. In every case the holder should end up with the clicked position.